The preference helpers in SpUtils, and DeviceInfo's device ID getter, carry a stray "2" on their names (getString2, putBoolean2, getDeviceId2 and so on). There are no other variants they need telling apart from. The suffix makes callers such as LoginState read oddly. We want plain, conventional names everywhere, with the stored keys and values behaving exactly as now.

Right now LoginState loads its singleton from SpUtils.getBoolean2 and getString2 for the keys zxIsLogin, zxUid, zxToken and zxPhone. saveLoginState writes those same keys through putBoolean2 and putString2. The "2" marks nothing, and its meaning is unclear. Each helper simply wraps getPrefs(context) with a fixed default: 0 for ints, "" for strings, false for booleans. Each write calls commit(). I'm renaming the methods in SpUtils, and getDeviceId2 in DeviceInfo, to the plain names. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move with the rename. That covers LoginState, GameApplication's game version get/put, and DeviceInfo's openTimes counter and UUID. Other callers probably exist elsewhere, and the compiler will flag any I miss. The key strings and default values must not change, or existing installs would lose their saved login or UUID. A test should save a login state, reset the singleton, and check that getLoginState reads back the same phone, uid, token and flag. A second check should confirm that a missing key still reads as "" or false.